When a customer settles an open invoice from the current account by paying with the Viva Wallet card terminal, the back office issues a receipt (RC) that is then printed on the N910's built-in printer. That printed receipt needs to carry the ATCUD of its document series, in the form "ATCUD:" followed by the series code and the receipt number, just like other fiscal documents. Today this path does not reliably produce it. Portuguese rules require the code on printed documents, so a receipt without it is not valid. The test for this flow should also prove the code is printed.

The current account test already drives the full flow: it enables Viva Wallet in the preferences, creates two credit invoices for client 2, lists them as open, pays the first by card with reference "VW-76", waits for the success dialog, and checks that the last document is an RC that compensates the first invoice for the same total. Nothing in it looks at what gets printed, and it never picks a print interface. So a receipt that comes out without its ATCUD, or with a placeholder, passes today.

The need is that the receipt produced after the back office settles the invoice is printed with its series' ATCUD. The printing on this path probably builds the document without looking up the ATCUD for the receipt's series, or looks it up before that series is known. I still need to trace where the settlement triggers printing and how DbAdapterATCUD.getAtcudForDocumento is reached there, and fix that path so the lookup uses the final RC. That is the production side, and it lives outside this test.

For the test, I want to check the printed output itself, not an internal flag, because the printed text is what the customer and the tax authority see. The N910 SDK printer goes through TTFPrint, whose singleton keeps a `printed` list. So I set pref_key_print_interface to the code of PrintDevice.NEWLAND_N910_PRO_SDK in the same preferences edit that enables Viva Wallet. Then I take the size of `printed` before the card payment, so only output from this settlement counts, not anything printed while the invoices were created.

Printing may finish after the success dialog appears, so I wait with waitFor on the joined new output until it contains "ATCUD:", instead of reading it right away. The check itself must guard against a fake pass. The lookup can return "0" when no code is set, and "ATCUD:0-…" would still contain the prefix. So I assert that the ATCUD from getAtcudForDocumento(rc) is not "0", and that "ATCUD:$atcud-${rc.numero}" appears in the receipt text. Using rc.numero ties the printed code to this exact receipt. I pass the receipt text as the assertTrue message so a failure shows what was actually printed.

Along with this I need imports for TTFPrint, DbAdapterATCUD, PrintDevice and assertTrue. The ATCUD check sits right after the RC total assertion and before the check that only the second invoice is still open, so the rest of the scenario stays as it was. One thing to confirm is that the test setup gives the RC series a real ATCUD code. If it does not, the not-"0" guard will fail, and the fixture or server data needs to supply one.